The certificate details panel still carries designer-default names that say nothing about what the components are. The container that holds the subject, issuer, validity and serial number rows is called panel1, and the bold caption for the validity period is called label2, even though every neighbouring label has a descriptive name. There is also an unused local variable left in the line-wrapping helper. These make the class harder to read and maintain. The panel should look and behave exactly as it does now, with the components given meaningful names and the dead code dropped.

The class builds a small details view. A header holds a title, a "change certificate" button and a separator. Below that is a white inner JPanel with a FormLayout. Bold captions go in column 1 and values in column 3, in rows 1, 3, 5 and 7. Most fields already have clear names, such as subjectLabel, issuerValueLabel and snLabel. The inner container is still panel1, though, and the validity caption is label2. Anyone reading the layout code has to work out that label2 means "period of validity". Its value partner, periodOfValidityValueLabel, already says what it is.

The fix is to rename. panel1 becomes detailsPanel, since it holds exactly the certificate detail rows. label2 becomes periodOfValidityLabel, to pair with the existing periodOfValidityValueLabel and follow the subjectLabel/subjectValueLabel pattern. Each name has to change in three places: the instantiation near the top of initComponents, the layout block (including the "//======== ... ========" and "//---- ... ----" marker comments), and the field declarations at the bottom. If I miss a code reference, the class won't compile, so the compiler catches any such reference I skip.

I am deliberately not renaming the resource key X509CertDetailsPanel.label2.text. The caption text comes from the bundle through that key. Renaming the key would mean editing every properties file and its localized variants, and a missed one fails at runtime with a missing-resource exception, not at compile time. So the Java field gets the descriptive name, and the bundle lookup keeps the old key string. That mismatch is a little odd, but it is harmless, and it keeps this change limited to this one class.

The initComponents body sits between JFormDesigner GEN markers. If a form definition file goes with this class, the designer will probably put the old names back the next time someone edits the form. I should check whether such a file exists and what it contains before assuming the rename will stick. That file isn't part of this change, so if it exists it will need a follow-up.

In the line-wrapping helper near the top, the loop sets int e = lineLen + line.length() and never reads it. The if condition that follows computes the same sum inline. Removing e leaves the condition and the wrapping behaviour unchanged: "<br>" is still inserted when result is non-empty and the running length plus the next piece exceeds lineSize. There is no edge case here, because the variable had no side effects.

Nothing about layout, colours, fonts or constraints changes. Every CC.xy and CC.xywh call keeps its coordinates and alignment, and the panel is still added at CC.xywh(3, 4, 5, 1, FILL, FILL). A test only needs to pin that down. It should construct the panel, feed it a certificate, and confirm that the four captions and their values are present, with the validity caption still showing the localized text from the label2 key. If the panel can be inspected by component names or a snapshot, that check should match the current output exactly.